The doctor app's user-center "hospitals" tab has no end-to-end coverage against the stub backend. A back-office doctor (our_type 0) should see both seeded hospitals, in order, on that tab. Tapping one should open its detail screen with the right name, address and department. Without a test, a regression in loading the list or passing data to the detail screen would go unnoticed.

The existing UserCenterDocFragment tests drive a signed-in doctor through the app against the shared stub backend, using the Doctor helper to sign in and click through MainDocActivity. The helper can probably only build the default doctor today. So I need a way to get the back-office doctor, the one with our_type 0 and the seeded login "13800000001" in stubs/server/data.json, the stub server's data file. I'll add a small static factory on Doctor that builds it against BackendServer.shared(). That reuses the existing sign-in path rather than faking a session by hand. The stub data probably needs its two hospitals seeded with the names, address and department I assert on, and that still needs checking.

For the test itself, I start from a signed-out app, sign in through the app and switch to the rb_3 tab. The gv_hospital grid loads asynchronously, so I wait until its adapter exists and reports exactly two items. Only then do I check that the item names are 市第一人民医院 and 市中医院, in that order. Then I click the second item and capture the next started activity from the shadow. It should target UserCenterHospitalDetailActivity. I build that activity from the captured intent and check its title, address and department text views. Checking the second item rather than the first makes sure the position is passed through, not a default.